The sibling-axis operators and twig code are full of redundant casts to XTCnode on values that already have that static type, such as currentNode and elements taken from the stack. The casts add noise and compiler warnings and hide what the types actually are. They should go, with behaviour left unchanged.

In the following-sibling element-index scan, currentNode is already typed so that getDeweyID() and getLocator() can be called on it directly. Notice that getLocator() is already called without a cast in the same statement. Even so, both the parent Dewey ID lookup and the call to getElIdxScanPartition wrap it in ((XTCnode) currentNode). The same pattern shows up in the preceding-sibling doc scan and in TwigOptNode, where stack.get returns an XTCnode that gets cast to XTCnode anyway. These casts are no-ops, so dropping them is the whole job. I'm not adding a helper or changing any types, because the declarations are already right. Only the redundant expressions need to go.

Nothing about the logic should shift. The parent ID, the PalExtendedNodeTest anchored at level 0, and the scan starting after the context node's own Dewey ID all stay as they are. So does the partition size of 1000, and so does the early return on a null or empty result. A successful compile is the main check. Existing sibling-axis query tests should pass unchanged, and the other touched files probably need only a recompile.